CardSelectionAction is still typed against the project's own callback and action types (Action2, Callback3). The rest of the card UI now passes Kotlin function objects, so this action does not fit where callers hand over or expect plain lambdas. It should take and behave as ordinary Kotlin functions.

Right now CardSelectionAction implements Action2, stores a Callback3 and takes a Callback3 in its constructor. Its invoke() copies that callback into a local, reads the card, takes Unit.INSTANCE and switches on mode. The surrounding code is moving to the Kotlin function interfaces. DestinationCardAction becomes a Function0 over a Function1. DestinationCardRowContent and DynamicContentLambda pass Function1 callbacks. So CardSelectionAction has to follow, or callers can no longer construct it or pass it as a lambda. I will make it implement Function0, and retype the field, constructor parameter and local in invoke() as Function1. I also need the kotlin.Unit, Function0 and Function1 imports.

I am not introducing an adapter between the old and new types. That would keep two parallel abstractions alive for no gain, when sibling classes already use the plain Kotlin types directly. The constructor keeps its parameter order of callback, card, mode, with mode assigned first. The body of the mode switch stays as it is. Function0 declares invoke(), so the existing @Override still matches. Any remaining constructor sites that pass Callback3 probably need a look. A test should check that invoking the action calls the callback with the card for each mode. It should also check that the returned value is what the existing switch returns.